In the live-video viewer, a swipe too short to switch rooms still leaves the activity thinking it moved to the previewed room. After a real switch, the share buttons keep sharing the first room's link. The room index should change only when a switch completes, and sharing should always use the link of the room on screen.

The blurred-avatar preview in updateSwipeLoading writes this.index as soon as a neighbouring room is previewed. That happens before the switch is committed. When a drag ends short and snaps back, getRoomIndex reports the wrong room, and later swipes start from the wrong place. The preview should only show the blur. I will drop the assignment there and leave the index to whatever path commits the switch. I still need to check that the commit path really sets index itself and handles the wrap-around, since so far it may have relied on the preview having done it.

initShareLink builds the link only while mShareLink is empty, so the first room's link sticks for the whole activity. refreshLiveStreamLayout runs for each switched-to room, so clearing mShareLink there makes the link rebuild per room. The existing "build once" guard can stay. I will update the comment to match. A room without an author still leaves the link empty.

Tests should pin down four things. A -50 drag keeps index 0. A -150 drag moves to 1. Two backward drags from there wrap to 2. Sharing after a switch yields the second room's link, not the first.